Add-on public properties are string values, but the code that reads them still casts every lookup to String by hand. This clutters places like the custom-tab requests screen with redundant casts. Readers should take the values directly as strings, with no change in behaviour. Product ids, sub type "3" and feed streams should route exactly as they do today.

In this fragment I read the add-on's public properties in two places. First, when KEY_PRODUCT_ID is present and non-null, its value goes into selectedDefinitionName. That value is the comma-separated id list, and setting it switches on the single-definition filter. Second, KEY_CUSTOM_TAB_SUB_TYPE is compared to "3" ignoring case to choose the add-application listing. Both lookups wrap the result in a (String) cast. Since getPublicProperties() probably hands back string values, those casts do nothing, and I can read the values directly. The same cleanup is needed wherever properties are read: the record tab fragment, MainTabsActivity's feed-stream handling, AddonsManager's JSON data, the language lookup, VacanciesFragment and GroupsManager.

I'm dropping the casts rather than converting with String.valueOf. That would turn a missing value into the text "null" and change the comparisons and the parsing. Here "3".equalsIgnoreCase with a missing sub type still returns false, so null handling stays the same. I still need to check that nothing writes non-string values into the properties map, because those callers would now break. A test should pin down three things: sub type "3" (any case) opens the listing, other or absent sub types do not, and "12,40" still produces ids 12 and 40.